The order-entry adapters mix helper names from two utility classes for the same jobs: string emptiness, toasts, amount formatting and formatted resource strings. The offer-price and discount code reads inconsistently from one order screen to the next. The goal is for these screens to use one consistent set of helper names, with no change to what the user sees or to validation results.

Today the offer-price handling treats a blank field as "use the trade price" through `CollectionUtils.isEmpty`. It rejects a positive offer above the retailer price with `DialogUtils.showToast` plus a field error. It builds the discount label with `getFormattedString` around `formatAmount`. The other order adapters are moving to the names the screens use, so this one should match. I'll call `DialogUtils.isEmpty`, `showMessage(context, int)`, `formatText(context, int, Object...)` and `formatNumber`. The last three of these in `DialogUtils` simply delegate to the existing `showToast`, `getFormattedString` and `formatAmount`. I need to confirm that `DialogUtils.isEmpty` treats a null or empty string the way the old check did. I'll leave the quantity parse on `CollectionUtils.isNotEmpty`.

One detail to watch: `formatText` now has a second overload taking a `String` format and `String` text. Passing `R.string.common_taka_tv` as an int should bind to the resource-id version, but the compiler should confirm that. A test should check three things. A blank offer gives a discount of 0. An offer above the price still shows the same toast and error and returns false. The discount label text is unchanged.